The Wi-Fi polling code that fills in the connection details creates a single-use String local for almost every label it sets: SSID, signal percentage, link speed, frequency, dBm reading and channel. The names are inconsistent (currentConnectedSSID, signal_value, wifi_Signal, converter_channel) and make a busy callback harder to read. Please tidy these away, the same as in the other screens, without changing any text the user sees.

In the COMPLETED branch of the poll, each piece of WifiInfo goes into a local String that is read once, on the next line, by a setText call: name gets the SSID, bus gets the link speed plus " Mbps", frequency gets the frequency plus " MHz", signal gets the RSSI plus " dBm", and channel gets convertFrequencyToChannel of the frequency concatenated with "". None of these locals is reused, so I can pass the expression straight to setText and keep the same strings. I keep the RSSI in the local i, because it feeds both setTextColor and the dBm label. I also keep level, because the bucket checks against levelOfStrength depend on it.

The one inlining that moves an evaluation is signal_value. Today newLevel / 100 + "%" is built before the good/average/bad bucket branches and written to SValue after them. If I put the expression into the SValue.setText call, it is evaluated after those branches. The branches I can read only swap drawables and set levelOfStrength, but I still need to check every branch for writes to newLevel before I rely on that. I keep the existing integer-style division exactly as it is, since this is a cleanup and not a fix. The same tidy-up applies in InformationActivity, StrengthActivity and AnalyticsActivity. A check should confirm that every label's text, including the "%" value and a "-1" channel for uncovered bands, is unchanged.